Payments recorded from the add-payment sheet on an order go to the server with an empty "collection by" value, so nobody can tell which garage actually took the money. Each payment should be attributed to the workshop the user is logged in for, and that attribution should hold even after the sheet is rebuilt, for example on rotation.

Today garageId in OrderAddPaymentFragment is never set from anything meaningful. When the arguments are read, only the amounts and the order model are taken. onSaveInstanceState writes a hard-coded "" under "garage_id". So the COLLECTION_BY param is always empty, which the existing comment next to it even admits. The fix is to assign garageId in the same block that reads totalPaid, billAmount and totalDue. I take it from orderViewModel.getStringSharedPreference("workshop_id"), the workshop this user logged in for. Then I save the real value in onSaveInstanceState, so a restored sheet keeps it. Once that is done, the stale comment about garageId always being "" goes away.

I read the preference instead of expecting callers to pass a garage id in the bundle. Every place that opens this sheet would otherwise need changing, while the logged-in workshop is the correct collector in every case. One edge case: if "workshop_id" is missing, the preference probably returns an empty or default string, and we would send that just as before. A test should open the sheet with a stored workshop_id and check that COLLECTION_BY carries it, both on first open and after saved-state restoration.